The animation dialog plays an SVGA file from a path and closes itself when playback ends. It talks to the SVGA player only through short names whose meaning is unclear: g_2, i_2 and c, with methods a, b, r and u. That makes the dialog hard to read and risky to change. It should use the player library's real public types and methods, as the voice-recording popup and the chat screen are also being moved to. Behaviour must stay the same: decode the file, start playback, dismiss when finished.

The dialog works like this today. It builds a parser from the activity and binds a callback on the SVGAImageView before loading, so the callback is in place when playback starts. It then opens a FileInputStream on filePath and hands it to parser.u along with a completion object. On success that completion calls setVideoItem and then r() to start playback. In the callback, a() calls dismiss(), while b(frame, progress) and c() do nothing. None of these names say what they do.

I'm mapping each name onto the library API rather than adding local aliases or wrappers, because the other call sites are moving to the same names and should stay consistent. The mapping is: g_2 becomes SVGAParser, u becomes decodeFromInputStream, d_2 becomes SVGAParser.ParseCompletion, i_2 becomes SVGAVideoEntity, r becomes startAnimation, and c becomes SVGACallback with onFinished, onStep and onRepeat. The voice popup uses the shared parser via SVGAParser.Companion.shareParser(). Here I keep the per-dialog parser built from the activity, because changing lifetimes is out of scope. The second completion method, the failure path, also has to be renamed to the library's name. I still need to check what that body does.

The main risk is getting the callback order wrong. If onRepeat and onFinished were swapped, the dialog would close on the first loop or never close at all. A test should check three things: the dialog dismisses only after playback finishes, playback starts once decoding completes, and the build resolves every renamed type and method.